The home page prefetch still fires an order history request for signed-in customers. It loads the first page of orders and parks the result in a shared holder so the order history screen can pick it up. The only screen that reads that holder is the postpay order history screen, and that screen is superseded and stays out of the build. So every home page visit by a signed-in customer makes a network call whose result nobody reads. That extra traffic should stop, and the unused held result should go with it, while callers of the prefetch entry points keep working.

Right now prefetchOrderHistory returns early for guests. For a signed-in customer it creates a MutableLiveData holding ViewData of OrderHistoryList and stores it in the companion's prefetchedHistoryData. It then calls ordersOrderApi.getOrderHistoryList with the authorization header, page 1, size 10 and null filters. The call runs on io and is observed on the main thread. Success sets the value and failure is only logged via Timber. clearPrefetchData just nulls that holder.

The only reader of prefetchedHistoryData is probably the postpay order history screen, which is excluded from the build, so the request is pure waste. One option is to gate the call behind a flag, the way isAutoshipSubscriptionLoadInAdvacneEnable gates the autoship prefetch. But that keeps a dead consumer contract alive. I'd rather make prefetchOrderHistory a no-op and drop the companion field. I keep the function and clearPrefetchData as empty bodies so the home page and sign-out callers still compile without touching them. I also replace the KDoc so it explains why nothing happens.

Dropping the field and the call means removing the imports that only they used: MutableLiveData, ViewData, OrderHistoryList and AndroidSchedulers. Schedulers, CompositeDisposable, Utils and MelvoVanAccountManager stay because other prefetch code in the class probably still uses them. I still need to search the project for any other reference to PrefetchViewModel.prefetchedHistoryData and fix or remove it. The same cleanup pattern applies to CartViewModel's unused buyAgainLiveData. A test should pin down that prefetchOrderHistory makes no call on apiService.ordersOrderApi, whether the user is logged in or not. It should also check that clearPrefetchData can be called safely.